The review screen (S9) and the survey-view screen (S10b) need two shared helpers that are missing today. One is a common zero baseline for deciding when an area (NA, fallow or crop area) is shown with its label. The other is a standard way to build location requests. Without them, these screens cannot be completed consistently.

Const's companion object holds app-wide flags like isFromSurveyPending. It has no shared zero area value to compare against, and no helper for building a LocationRequest. The review and survey-view screens show NA, fallow and crop areas with a label only when the area is above zero. They also request location updates. I want one BigDecimal zero, zeroArea, so every comparison uses compareTo against the same value. Using BigDecimal equals would be wrong here, because it also compares scale. I also add getLocationRequestData(interval, fastestInterval, priority), which wraps LocationRequest.create() with its setters. This keeps each screen from building the request on its own.

This needs two new imports, BigDecimal and LocationRequest. The screens that use these helpers still need to be wired in. A test should check that areas strictly greater than zero show their label and that zero areas do not. The new ReviewTest probably covers this with plots 1001 and 1002.